The settings screen's view binding does not build against the ButterKnife library the app depends on. Its field lookups and click wiring call helper methods with short, unclear names, and its click listeners override a method the library's debouncing listener does not declare. The activity's `@BindView` and `@OnClick` annotations also carry no view ids. The cache label, version label, quit row and logged-in indicators should be found and bound again. Taps on quit, about, check-version and clear-cache should reach `onClick` with the usual debounce, so the settings page works as before.

Right now the constructor fills `mTvCache`, `mTvVersion`, `mTv4` and `mIv4` through `Utils.a(source, id, description, Class)`. It gets plain views with the same `Utils.a` without the class argument, and casts the quit row with `Utils.b`. Each of the four clickable rows gets a `DebouncingOnClickListener` whose override is named `a(View)`. As far as I know, ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. So none of these calls resolve, and the anonymous listeners would not implement the abstract method. I'll confirm that against the library version in the build. The same mismatch runs through the other generated bindings in the app: About, register-by-phone, scan fragment and reset password. Those need the same treatment, and the new scan-results binding should follow the library names from the start.

The fix is to call each helper by its real name and keep the argument order and description strings exactly as they are. The typed field lookups become `findRequiredViewAsType`. The untyped lookups for click-only rows become `findRequiredView`. Every listener override becomes `doClick`, which still forwards to `target.onClick(v)`. I could write a small local shim that supplies `a` and `b`, but that would hide the real dependency and drift from what the annotation processor would produce. Using the library API directly is simpler and matches the sibling files.

The quit row is the case to get right. `setting_ll_quit` is both a bound field and a click source. So it has to be fetched once with `findRequiredView`, using the combined "field ... and method ..." description. Then `castView` narrows that same view to `LinearLayout` for `mLinearLayoutQuit`, and the same `view` is stored in `viewQuit` and gets the listener. If I used two separate lookups, the field and the listener could end up describing different operations, and the error messages would lose the combined description. The about, check-version and clear-cache rows stay listener-only and are kept in their own `view*` fields, probably for unbinding.

On the activity side, the five `@BindView` annotations need the matching `R.id.setting_*` ids. `@OnClick` needs the four row ids, so the annotations agree with the binding and `onClick`'s switch sees the ids it expects. A test should inflate the settings layout and check a few things. The binding should populate all five fields, with the quit field typed as `LinearLayout`. A tap on each of the four rows should reach `onClick` with that row's id. A layout missing one of these ids should fail with the description string naming the field or method.